In the battle result screen, two animation methods keep a ScaleAnimation in a local variable named `translateAnimation`. One method hides a result view by growing it to twice its size while fading it out, and the other is `playClickScale`. The name suggests a movement animation, but both methods only scale. Anyone reading or editing these methods could be misled about what the animation does. The variable in both places should carry a name that matches what it holds. Runtime behaviour must stay exactly as it is.

Both methods build a ScaleAnimation pivoting at the view's center, relative to self, and store it in a local called `translateAnimation`. In the hide method it scales from 1 to 2 over 350 ms. It goes into an AnimationSet together with an AlphaAnimation from 1 to 0. The set uses fill-after and a `HideResultViewsAnimationListener`. In `playClickScale` it scales from 1 to 1.5 over 150 ms, with repeat count 0, RESTART mode, fill-after and a `ScaleInAnimationListener`, and is then started on the view. Nothing in either method translates anything, so the name is simply wrong. The name was probably copied from another animation helper. I'd rather not guess at that.

The fix is a local rename to `scaleAnimation` in both methods. Each variable is used only inside its own method, so no other file or member is affected. I keep the declared type as Animation and leave every argument, duration, flag and listener exactly as it is. I also considered changing the type to ScaleAnimation or pulling the two constructions into a shared helper. I'm not doing either. The parameters differ between the two methods, and the goal here is only readability without any change in behaviour. I have to catch every use in each method: the setDuration calls, the repeat and fill-after setters, addAnimation, setAnimationListener and startAnimation. A missed one would not compile, so the compiler checks the rename for me.

A rename of locals needs no new test, because behaviour cannot change. If there are existing UI or instrumentation tests for the result screen, running them is enough. They should show the hide effect still scaling to twice the size while fading. They should also show the click effect still staying at 1.5 times the size after it ends, with the same listeners called.